The bus route adapter still imports the old `com.selbetor.bdmapnavi` R class and the navigation-only `NavFileUtils` helper to find the host activity. It should use the app's `com.dramenix.dragonmap` resources and its shared support utilities, like the rest of the navigation screens now do.

BusAdapter binds transit route lines. Its onClick reads the position from the view tag, takes the matching TransitRouteLine and opens BusDetailsActivity, using NavFileUtils.findActivity(v) to resolve the activity. The class also pulls R from the old `com.selbetor.bdmapnavi` package. The neighbouring classes are moving to `com.dramenix.dragonmap.R` and to `app.support.AppUtils`: BusNavFragment for dp2px, NavigationActivity for R, and the car screens for setLightStatusBar. If this adapter is left alone it keeps depending on NavFileUtils and on the old R, so it holds the old package alive.

I'm switching the R import and replacing findActivity with AppUtils.getActivityFromView. Launch logic stays the same. Adding a local helper would only duplicate what the shared utility exists for. The layout and id references in the adapter need checking against the new R. I should also confirm that getActivityFromView unwraps a ContextWrapper the same way findActivity did, because a null activity would break the launch. A test should tap a route item and check that BusDetailsActivity opens with that position's route line.